Exception and diagnostic logging goes through a helper called LogUtils2, and the code is spread across many modules. That name is unclear and implies a second variant. Call sites should use the plainly named LogUtils in the same viewmodel package, with logging behaviour unchanged.

In SettingsUIBean's speed-limit formatting, the catch block calls LogUtils2.logException with the message "checkSpeedLimit ", the tag "OutdoorSettings" and the exception, then returns destStr. Other modules use the same LogUtils2 helper in the same way: CheckVersionCell, SearchFailureFragment, ScanModel, ConnectStatusManager and TUNIAIAssistantManager. It is called from both Kotlin and Java, through logException, logInfoPair, logWarnConcat and logErrorConcat4. Renaming at every call site is the consistent fix. Leaving an alias for the old name would keep the confusing one alive.

In this file I only swap the import and the single call. The arguments stay the same and the fallback return of destStr is untouched. I still need to confirm that LogUtils in com.calverex.device.base.info.viewmodel exposes every method the call sites use, with matching signatures, and that no other LogUtils import clashes with it. A build across all affected modules is the real check, and tests only need the catch path to still return destStr.